In the language selection screen, `selectLanguage` takes its argument under the vague name `str`, which makes it harder to see what the method receives. The parameter should have a descriptive name that says it is the chosen language's name. Behaviour should stay exactly the same.

Right now `selectLanguage(String str)` copies `str` into `language`. If `str` equals "System Language" ignoring case, it swaps in `FileUtils.getSystemLanguage()`. It then stores the raw `str` through `AppController.setLanguage`, applies `language` through `FileUtils.setLocale`, and calls `finish()`. The name `str` says nothing about the value, and the method uses it three times, so the stored value and the applied value are easy to confuse. I rename the parameter to `name` and update all three uses. The local `language` keeps its name, so "the name as picked" and "the locale actually applied" stay visibly separate.

This is a rename inside the method only. The method's type and public shape do not change, so callers probably need no edits. I'll still check the callers compile. A test should check that choosing "system language" in any case stores the literal choice and applies the device language, and that any other name is stored and applied unchanged.